The video player controller does not give the rest of the app enough to work with. The progress bar and the mini player cannot read one play status (preparing, buffering, ready, ended, error). Callers get only a position and a length, not which video or clip is playing or the clip's window. Nothing replays a finished video, reloads after an error, or releases the player when the app leaves. Tapping a timestamp such as "12:34" in a description does nothing. Each of these should work through the controller so the screens behave consistently.

Today `playbackInfo()` returns a bare pair of `seekPosition.value` and `state.value.videoDuration`, so a caller cannot tell whether a full video or a clip is playing, or where the clip sits inside the original. `onProgressDragging` takes a Boolean and `setDragging` calls it on every change of `isProgressBarDragging`, including when the drag ends. Nothing in the controller turns its internal state into one status that the progress bar, the mini player and the activity could all read.

The need comes from those consumers. They want a single view of the player: preparing, loading, buffering, ready, seeking, playing, whether it should play when ready, ended, and any error, plus the duration. They also want a typed answer to "what plays right now". I put the status behind `derivedStateOf` over `state`, so Compose readers recompose only when the derived value changes. I keep the shape in small data classes (`PlaybackStatus`, `PlaybackInfo`, `PlayingVideo`, `ClipTime`) in their own file, so consumers do not depend on the controller's internal state class.

The mapping needs care. Ready means not initializing, not loading, and a non-blank `videoUrl`, and I use the same value for prepared. Buffering maps to `isJumpLoading` and seeking to `isProgressBarDragging`. "Play when ready" is true while playing, and also while loading or jump-loading unless `hasPausedExplicitlyByUser` is set, so a spinner never looks like a user pause. Live is always false. The error is `errorGettingVideoUrl`. For `playbackInfo()` I report the clip if there is one, otherwise the video item, with the clip's `originalClipTimeStart`/`originalClipTimeEnd` as its window. The video is null when `videoUrl` is blank, meaning nothing is loaded. Every existing caller that reads the pair has to move to the new type, and I still need to go through them.

The drag callback only exists to keep the controls up while the bar moves. The "false" call at the end of a drag carried no information anyone acted on, so the callback loses its argument and `setDragging` stops calling it. It becomes the progress bar's job to call it during the drag. I still need to check each place that assigns or calls it so none waits for the end-of-drag signal.

Several small actions go on the controller. `playOrReplay` restarts when `isFinished` is set and plays otherwise. `reload` returns early when the video id is null or blank. It captures the position before calling `load`, because `load` probably resets it, seeks back only when that position is above zero, then plays. `release` closes the player and detaches the service. Time links go through a top-level `parsePositionLink`. It trims the link, drops a leading "#", splits on ':', accepts one to three parts, rejects anything non-numeric or negative, and folds the parts into seconds, then milliseconds. It does not range-check minutes or seconds, so "1:75" reads as 135 seconds. An empty string fails to parse and yields null, so `handlePositionLinkClick` does nothing in that case.

Tests should pin down the parser: "1:02:03" gives 3,723,000, "12:34" gives 754,000, "45" gives 45,000, and "#1:00" gives 60,000. "-5", "a:b", "1:2:3:4" and "" all give null. For the controller, `playbackInfo()` should return a null video when the URL is blank and carry the clip window when a clip plays. `playerState` should report `isEnded` after the video finishes. `reload` should do nothing for a blank id, and `playOrReplay` should restart only once the video has finished.